When the item list is empty, the selector crashes with an uncaught exception instead of reporting an error through its callback. An item with no width or height can also crash it. Callers need failures reported through the callback, and missing dimensions should count as zero.

Today the method computes `index` (for example via `computeIndex(1,items)`) and then reads `items.get(index)` with no check for an empty list, so the exception escapes rather than reaching `callback.onError`. There is also a second pair of `setFirst`/`setSecond` calls that pass `getWidth()` and `getHeight()` directly. Because the first pair already maps null to 0, these look like the source of the null failure, probably from unboxing. I need to check that `computeIndex` itself does not throw on an empty list, because my guard comes after the index is computed.

I'll add an `isEmpty()` check before any `get`. It assigns `ex` to a new `IndexOutOfBoundsException("in Args")`, passes it to `callback.onError`, and returns. This fits the existing convention, where `onError(null)` means success. For the second pair of setters I'll apply the same null-to-0 mapping as the first pair. That keeps the change minimal. Tests should pin down three things: an empty list gives `onError` with an `IndexOutOfBoundsException` and no setters are called; a null width or height ends up as 0; and a normal item still ends with `onError(null)` and the right label.